Several screens build their layout through a shared binding class whose names are unreadable: the type is called o4_2, the root comes from n(), one child slot is k_3, and a static helper is h(). Reading or changing these activities means guessing what each name refers to. The binding's names should say what they are, and every screen that uses it should still behave the same way.

The support sections activity, like the listing, cancellation, address details and remember-listing screens, looks up its children, casts the root to ConstraintLayout and passes everything to o4_2 with a trailing integer, 17 in this case. It then calls setContentView(binding.n()) and casts k_3 to WebelUpperBar to attach the back listener. Nothing is broken. The problem is that o4_2, n, k_3 and h explain nothing. I'll rename the type to SixViewBinding and n() to getRoot(), which matches the usual view-binding convention. k_3 becomes k. The static h() becomes bindBackProgressBar, since the remember-listing screen calls it on the back progress bar view.

Everything else stays as it is. The constructor argument order and the trailing integers stay, and so do the h, i and j fields. I am not changing the casts either, because the fields hold different widget types on different screens and typed fields would need a separate class per layout. A rename only works if every reference changes together, so I need to search the rest of the project for o4_2, k_3 and .n(). A test should check that each affected screen still inflates and that the back and lower-bar listeners still fire.